When editing an existing BizRoom post, three things go wrong. A newly chosen chapter or industry audience can be replaced by the post's old category flag. Submitting can crash when the server response code is missing. Attached images are not reflected in the attachment type. Editing should keep the new audience, tolerate a missing code, and report images correctly.

In the edit path the upload task always copies myPostDetails.is_category onto myPost. So even when the user has picked chapter or industry members, the request goes out with the stale category flag. I'll only carry the old value over when both myChapterMembers and myIndustryMembers are empty. That keeps untouched edits as they were and lets a fresh audience selection win. The id still gets copied either way. In onPostExecute, myResponseCode.equals("1") throws if the code was never set, for example after a failed request. Flipping it to "1".equals(myResponseCode) treats null as a failure instead of crashing.

The method that toggles myAttachmentIMG's visibility never updates myAttachmentType for images. When AttachedImageCount is greater than zero, I'll set IMAGE_AND_VIDEO if the type was already VIDEO_ONLY or IMAGE_AND_VIDEO, and IMAGE_ONLY otherwise. This assumes myAttachmentType is never null there, which I still need to check where it is initialised. Tests should cover three things: an edit with new members does not send the old category, a null response code does not crash, and the type is correct with images alone and with video already present.